The Robolectric job tests press buttons and rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, off screen or covered by something else. A real user could not make those taps, so the tests can pass while the app is broken. Several test classes also force a tall screen qualifier so their targets fit. Tests should only tap what a person could actually see and touch, on the default screen size, and should fail when the target cannot be reached.

Today each jobs test reaches for performClick: on the confirm and submit views of the live copyright and apply dialogs, on the "专题" channel entry, on the file declaration confirm, and on RecyclerView item views. performClick only invokes the click listener. It checks nothing about visibility, enablement, layout position or whether the view gets touches at all. Those same classes also carry @Config(qualifiers = "w360dp-h1000dp"), probably because some targets would fall below the fold at the default height. The suite is therefore checking listener wiring, not the screen a user sees.

I want one tap helper in JobsTestBase that the tests call in place of performClick. It would probably refuse a view that is not shown, not enabled or has no on-screen area, and would deliver a real down/up touch at the view's centre so that any parent interception takes part. I prefer this to adding visibility asserts at each call site, because the suites would drift apart, and to a per-test touch utility, because the rule belongs in one shared place. tapRow probably already does something similar for rows, and it still needs a look to keep the two consistent. With tap in place the tall-screen qualifier and its Config import can go, so the tests run at the normal size and catch layouts a real phone would clip.

Edge cases show up quickly. In the tag chat room the send button only appears once there is text, at the next frame. A frames() step between setText and the tap is needed there, and the comment should explain why. Dialog views live in their own window, so the helper must dispatch through the view's own root and not the activity decor. Items from findViewHolderForAdapterPosition must already be scrolled into view, as the tag test does with scrollToPosition before settling. Any other target that falls off screen at the default size needs a scroll first, not a taller screen.

The other job suites need the same swap: channel pages, tag news, web pages, search and the rest. The tests should keep asserting the same outcomes after each tap: the requests sent to the server, the toast text, the error text and the next started activity. The helper itself should fail loudly on a hidden or disabled target, so that a regression where a button disappears cannot pass silently.